Today the adapter pool creates an adapter only for the Fyber Marketplace network. For InMobi, IronSource, Meta and myTarget it returns nothing, so those networks cannot take part in mediation. The pool should build working adapters for these four networks so they can be served.

Right now `AdapterPool.create` looks up the network with `Network.fromCanonicalName(canonicalName)`. It builds a `MarketplaceNetworkAdapter` from `contextReference` and `appId` only for `FYBERMARKETPLACE`. Every other network drops into `else -> null`, so InMobi, IronSource, Meta and myTarget never get an adapter. I am adding one branch per network in the same `when`, each calling that adapter's no-arg constructor. The `when` is already the single mapping point, so no separate registry or reflection is needed. The adapters do not take `appId` or the context the way the marketplace one does.

The Meta adapter is being reshaped into explicit getter overrides, and it has new load callbacks, so it has to compile against `NetworkAdapter` before it can be wired in. InMobi, IronSource and myTarget need their no-arg constructors checked. A test should pin the mapping: each canonical name gives the right adapter type, and an unknown name still gives null.